Screens that open the follow list, the friend search, and chat pass bare numbers such as 1, 2, 11 and 22 to pick the mode. A wrong number silently opens the wrong list or hint. Each mode should be stated by a name readers can understand and check.

In FollowActivity, the search button calls SearchFriendsActivity.startWithUser. The third argument is 22 and the last is 1 or 2, depending on whether type is TYPE_FOLLOWING. A comment above the branch says 1 and 2 match TYPE_FOLLOWING and TYPE_FOLLOWER. SearchFriendsActivity checks resultType against 2 to choose the follower hint, and it has a SEARCH_TYPE_RESULT branch. So 22 probably means SEARCH_TYPE_RESULT. I still need to check that the constant really equals 22, and likewise that TYPE_FOLLOWING and TYPE_FOLLOWER are 1 and 2, so behaviour stays the same.

I'll pass the existing constants rather than just adding comments, so a mismatch shows up at the call site. The same fix applies to the other callers: OtherUserInfoActivity, PersonalFragment, AddFriendsActivity, and the chat start that passes 1. PersonalFragment's onActivityResult compares against SERVICE_RECHARGE. It should compare against FollowActivity's request code, and that code's value needs a look. A test should confirm the follower path shows the search_follower hint and the following path shows search_following.